JSON helpers are split across the util2 and utils packages. Callers such as the JS bridge, the push service, HTTP handling, OCR requests and the saved user list should all use the single JSON utility in the utils package. That way, parsing and serialization behave the same everywhere.

JsBridge currently imports JsonUtils from util2 and parses the NativeCallInfo payload with fromJson. Any exception from that call is caught and logged as "parse DoNativeInfo error", and then the method returns. I want this call site on the utils JsonUtils, whose methods are named parseJson, parseJsonArray and objectToJson. So this is both an import swap and a method rename. The other call sites move the same way: the push service, HttpTask, OCRRequest, HttpCaller and UserPrefs. I still need to confirm that utils.JsonUtils exists with those exact signatures and that it throws on malformed input rather than returning null silently.

In JsBridge the surrounding try/catch stays, so a bad payload still logs and returns early. LogUtils, StringUtils and ToastUtils stay in util2 and are not touched. A test should pass valid and malformed JSON to the bridge. Valid input should populate NativeCallInfo. Malformed input should take the logged early-return path without crashing.